The Bluetooth manager, like several other classes in the app, calls RxJava through short names such as h_2, k_2, b_2.h(), a_ and c(1L). These do not match the names the library publishes, so the code is hard to read and does not line up with RxJava 2's documented API. The manager should use the standard RxJava 2 types and operators. Adapter state and scan events must behave exactly as they do now. Callers of the state-observing method should get an ordinary observable of adapter events that they can understand and compose.

The manager keeps a subject of AdapterEvent. It pushes scan results into it from onLeScan, but only when the device has a non-empty name. The state broadcast receiver pushes AdapterOn or AdapterOff into it, and checkEnabled(true) pushes AdapterDisabled. observeState makes sure an adapter is present, then defers a Callable. If the adapter is already enabled, the Callable returns a single AdapterOn. Otherwise it returns the events stream, limited by a predicate that is true for anything other than AdapterOn, and then cut to one item. All of this goes through names whose meaning is unclear. I have to infer each one from its signature and how it is used: b_2.h() is a PublishSubject factory, a_ is onNext, h_2.a(Callable) is defer, h_2.a(value) is just, k_2 is ObservableSource, the predicate interface's a is test, b(predicate) is takeUntil, and c(1L) is take(1).

I am replacing these one for one with the real RxJava 2 names and imports: Observable, ObservableSource, Predicate and PublishSubject. I am not reworking the flow while doing it. A mechanical mapping keeps the change small and easy to review. The takeUntil-then-take(1) chain reads oddly, because the first event passes whatever its type. It deserves a separate look, not a silent change mixed into a rename. The anonymous Callable passed to defer stays a raw type. That should still compile with an unchecked warning, but it is worth checking.

The same renaming has to be done in every class that uses these names. TaskQueue needs its subject, onNext and hide(). SleepRepository needs its Publish and Behavior subjects, a computation scheduler worker, and an Observable.create emitter with onNext, onComplete and onError. There are probably other callers too. Any code that consumes observeState's return type has to accept Observable. The build should show whether any odd-named reference is left.

Tests should pin down the following. onLeScan emits a ScanResult2 only for devices with a non-empty name. The state receiver emits AdapterOn on STATE_ON and AdapterOff on STATE_OFF. checkEnabled(true) emits AdapterDisabled when the adapter is missing or off, and returns false. observeState emits a single AdapterOn and completes when the adapter is enabled. When it is disabled, it emits and completes on the first event that arrives afterwards. Because of defer, the enabled check must run at subscribe time, not when observeState is called.